When the filter screen is recreated, for example after a rotation or after the process is restored, the user loses the filter they were editing. The screen also jumps back to its first page. Recreation should keep the edited filter and the page the user was on.

Today FilterActivity reads the filter only from the "filter" intent extra in onCreate. On recreation that extra still holds the original filter, so every change the user made in the fragments is lost. onCreate also calls showFragment(FilterAllFragment.newInstance()) every time. The fragment manager has already restored the old fragments and back stack by then, so a fresh FilterAllFragment gets pushed on top of them. I'll save the current filter as JSON with the existing gson in onSaveInstanceState. When reading, the saved value comes first and the intent extra is the fallback. The initial fragment is shown only when savedInstanceState is null.

Keeping the same "filter" key and the same gson serialization means both paths deserialize the same way. One edge case: if filter was never set, because no extra was sent, reading it in onSaveInstanceState throws just as any other early read would. That matches the documented requirement that the extra must be present. allProjects still comes only from the intent extras, which survive recreation. A test should edit the filter, recreate the activity, and check two things: the edited values come back, and only one FilterAllFragment exists, with the back stack intact.